The xlsx loading path builds its in-memory workbook on an internal spreadsheet model whose classes and methods have unclear one- or two-letter names, such as `bb`, `aw`, `i()` and `k()`. This makes the reader hard to follow and ties every caller to that model. The loader and the code that consumes its result should use standard Apache POI `HSSFWorkbook` and `HSSFSheet` objects instead. Then callers, the viewer and tests can inspect what was read through the documented POI API. Sheet names, sheet order, and the link from each sheet to its part should behave as they do today.

Today `WorkbookReader` keeps a `bb` workbook. It creates that workbook with `new bb(context4, true)`, which can throw `IOException`. That exception is caught and printed, and the workbook stays null, so `readSheet` skips every sheet. For each sheet element that has a relationship id, `readSheet` calls `workbook.i(name)` or `workbook.k()` depending on whether a name attribute is present. It then passes the id to the sheet through `sheet.a(attrPart)`. `getWorkbook()` returns the `bb`. `ExcelLoader` and `WorkbookLoader` consume it through other unclear calls, so all three have to switch together.

I am moving to `HSSFWorkbook`, using `createSheet(name)` and `createSheet()`. Those map directly onto the existing named and unnamed branches. `new HSSFWorkbook()` declares no checked exception, so catching `IOException` would no longer compile. Catching `RuntimeException` keeps the current contract: a failed construction leaves the workbook null and sheets are skipped. `HSSFSheet` has no slot for a relationship id. I don't want to subclass POI classes or add a parallel list just in this reader. Instead I'll put the id storage behind a small adapter that `WorkbookLoader.loadSheet(HSSFSheet, String)` can probably read back from. The same adapter can also cover the last-column and sheet-name lookups that `ExcelLoader` needs.

One edge case needs a look. POI probably rejects duplicate, overlong or otherwise invalid sheet names with an unchecked exception from `createSheet(name)`, and nothing in `readSheet` catches that. Sheets without an id should still not be created. A test should build the two-sheet xlsx fixture and read it. It should then check that `getWorkbook()` returns an `HSSFWorkbook` with sheets "Data" and "Second" in order. It should also check that each sheet's stored relationship id resolves to its worksheet part.